The station and liked-songs play handlers, and the song list and screens that feed them, refer to the paged song list by an opaque type name. The value they hold is the loaded list of paged songs exposed to the UI, but the name says nothing about that. The same goes for the snapshot type that the shuffle branch reads its loaded songs from. This makes the play-click logic hard to follow and easy to misread, for example when working out which song starts playback with shuffle on. We want these types named for what they are, with playback behaviour left exactly as it is.

StationPlayClickHandler has two variants. Variant 0 is built from a song provider, a PlaybackViewModel, a StationViewModel and a state holder. Variant 1 is built from a Station, the provider, the PlaybackViewModel and a LikedSongsViewModel. Both keep the provider in a field named stationSongs, typed as d3.c_2. On a click with no song given, each variant reads a shuffle flag: variant 0 reads the station's getShuffle, variant 1 reads likedSongsViewModel.shuffleState. With shuffle on, the start song comes from T6.n_2.o0 applied to the D field of the provider's c value, cast to c3.n_2, with j7.d_2.B as the second argument. With shuffle off it is songProvider.b(0). Reading this, I can see d3.c_2 is the paged-items holder the screens build with a(viewModel.flow, composer), and c3.n_2 is the snapshot of loaded items it exposes.

The problem is only naming. Nothing in the handler's logic is wrong. The types just do not say what they are, so every reader has to rediscover what c_2 and n_2 mean. Several other places are being renamed in the same pass: the task queue, connection pool and connection types in the cleanup task, and the load params, load result and Room types in the paging source. So I give the UI-facing pair the names LazyPagingItems and ItemSnapshotList under app.paging, which sits next to LoadParams and LoadResult.

I could have added local comments or wrapper aliases and left the types alone. That would leave the casts in the shuffle branch cryptic, and the comment already in that branch, about picking the start song through o0 from the provider's loaded list, reads naturally only once the cast names a snapshot list. A real rename is cleaner. Java has no type aliases anyway, so every reference has to switch over together.

That means the same change has to reach every user. Those are both constructors and the field here; the two local variables and the two casts in the click switch; SongListItems' pagingItems field and constructor; the cast in StationSongsLazyContent; and the factory calls in BrowseScreen and StationScreenKt. The member names on the renamed type stay as they are: the c state and its D list, b(index), the static a factory, and the itemCount that BrowseScreen passes as a method reference. So call sites change only in their type names. Any remaining references to d3.c_2 or c3.n_2 elsewhere in the project still need a search before I finish. The null checks keep their "$stationSongs" and "$playbackVM" messages, and the "onPlayClicked " log string is untouched.

For tests, the behaviour to pin down is that a click with a null song and shuffle off plays provider item 0. With shuffle on, the start song must come from the snapshot's loaded list through the same o0 call, in both variants. Variant 0 has to honour the station's getShuffle and variant 1 the liked-songs shuffleState. A passed-in non-null song should be played as given. The project compiling with no leftover references to the old type names is the other check.